In `fetchAppConfig`, the service name is first stored in a one-use local with the unclear name `api_` before the URL is built. This adds noise to a short method. The service name should go straight into the URL construction, and the request should behave exactly as it does now.

Right now `fetchAppConfig` reads `this.getServiceName()` into a final local `api_`, then passes it as the third argument to `NetUtils.buildUrl`, along with the base URL, the result of `StringDecryptor.decrypt`, and `DebugSwitch.isDebug()`. `api_` is used nowhere else, so inlining the call into the argument list loses nothing. I'm not renaming the local because a single-use variable with a poor name is better removed than renamed. The `decrypt` call and the two `isDebug()` calls stay as they are.

One subtle point is evaluation order. Java evaluates arguments left to right, so after inlining, `decrypt` runs before `getServiceName()` instead of after it. This only matters if either call has side effects, and I still need to check that for `getServiceName` and for subclasses that override it. The other changed files probably need the same treatment wherever this pattern appears. A test should confirm that the built URL and the request params are identical to the current output in both debug and non-debug modes.